The device software policy record and the code around it compare and assign raw numbers for device states, file-download states, policy contexts and policy states (99, 103, 0, 1, 5, and so on). These values are hard to read, easy to get wrong and may drift from the meanings defined elsewhere. They should use the project's named state values, with behaviour unchanged.

Right now DeviceSWPolicyRecord sets deviceState to 99 and both policyXMLFileDownloadState and policyResFileDownloadState to 0. Its two-argument constructor also passes 99 to the full constructor. The same habit runs through the master engine, the history implementation and the package distributor. Literal 100–108 appear in state checks and switch cases, and context 1 and policy states 3–6 stand for contexts and policy outcomes. Nothing ties these numbers to the definitions in SWDClientConst and SWDConst. I want each number replaced by the constant of the same value: DEVSWPOLICYSTATE_UNKNOWN for 99, SWP_FILEDNLD_STATE_PENDING for 0, and so on.

Behaviour must not change, so every constant has to hold exactly the number it replaces. I still need to check each mapping in those constant classes, mostly the switch cases, because they need compile-time constants. The constructor comment still says "device state 99". That stays true if UNKNOWN is 99, but I'll confirm it. The other changed files need the same treatment, and any leftover bare literals elsewhere still need a look. A test should check that a new record starts in the UNKNOWN device state with both download states PENDING. It should also check that the history's running and error grouping still gives the same policy states.